In the emotion panel, when the colors are refreshed (for example when switching between light and dark/reversed color mode), the tab highlight always jumps back to the first tab, even if the user had picked another tab. The current tab's highlight should stay where it is.

The color-refresh method in BaseEmotionFragment sets the background color from colorReverse. Then, if tabViews is not empty, it calls updateTabs(0). updateTabs colors each tab with an accent or normal color, so the highlight is reset to index 0 on every refresh. Whatever the user had selected is forgotten. The fragment has no record of which tab is active, so the refresh has nothing else to pass in.

I'll add a selectedTab field and set it at the top of updateTabs. Every selection path already goes through updateTabs, so it becomes the single place that records the choice. The refresh then calls updateTabs(selectedTab). The field starts at 0, so the first refresh still defaults to the first tab. It probably also needs a look whether the tab list can shrink and leave the index out of range. A test should select a tab other than the first, toggle colorReverse, refresh, and check that the same tab keeps the accent color.